Starting an activity from a context that might not be an Activity is done with hand-written code in several places. Each copy must remember to add the new-task flag for non-Activity contexts. This logic should be shared so that every launch path behaves the same way and no caller can leave the flag out.

Right now `WebActivity.start` builds the intent with `newIntent(context, url, null)`. If the context is not an `android.app.Activity` it adds `FLAG_ACTIVITY_NEW_TASK`, and then it calls `context.startActivity`. The check is correct, but it is a private copy of a rule that other launch sites probably repeat. Any copy that leaves the flag out fails when it is called from an application or service context. I'm moving that rule into `ActivityLauncher.startActivity(context, intent)` in lib.common.android.util, and `start` will just hand over the intent. After that the `Activity` import is unused and can go. `newIntent` stays as the single place that builds the intent, so callers that need the intent without launching it still work.

Other launch sites that repeat the instanceof check should be switched to the helper too, and I'll need to look for them. Separately, `UserSession.getLoginIntent` now names `ZlOneKeyLoginActivity` by its class instead of by a string, so a rename breaks the build rather than the app at runtime. A test should check that the helper adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, and leaves the intent's existing flags untouched when given an Activity.